The GIF picker panel should only accept clicks on rows it actually draws. Today, clicks can register on a row below the drawn grid and send a GIF the user never saw, because click handling works out the visible rows on its own instead of matching what was rendered. The tests that guard this each build their own small GIF image with identical boilerplate: one copy in the client jobs tests and another in the server jobs tests. Both should create test GIFs the same way, by name and size, without repeating the image-writing code.

In GifPanel, render computes the number of visible rows from gh, at least one row, and uses it to clamp scroll and decide which cells to draw. The click handler does its own calculation from (h - HEADER) / (CELL_H + GAP). These are two formulas for what should be one number. If gh is not exactly h - HEADER, and it probably isn't always, the click loop can accept a cell in a row that render never drew. The fix I want is for render to store its visibleRows in a field and for the click path to reuse that value. That way, "drawn" and "clickable" cannot drift apart. Keeping the two formulas and trying to make them agree would still leave two places to keep in sync.

There is an edge case. Clicks only make sense after render has run, and the panel is always drawn before it can be clicked, so a field filled in by render is fine. The at-least-one-row minimum moves along with it. The scroll clamp stays in render and keeps using the same value.

On the test side, ClientJobsTest has a private gif() that writes a 20×20 black one-frame GIF to a fixed "s.gif". ServerJobsTest builds a 300×200 one inline the same way. I'll move a gif(name, w, h) into HostScriptTest, next to the existing png helper. Then both test classes call it and can drop their BufferedImage and ImageIO imports. In chatWindowLoadsGifsPastOneThatFailed, the old code called gif() twice and rewrote the same file each time. Now I create it once into a local Path and copy that twice. The gifPanelTakesClicksOnDrawnRowsOnly loop just passes "s.gif", 20, 20 to the shared helper. Its "14 GIFs" comment doesn't match the 12 copies the loop makes, which is worth a look while I'm there.

The test that matters is gifPanelTakesClicksOnDrawnRowsOnly. A click below the last drawn row (240, 204) must not produce "sent a GIF". A click on a drawn cell (240, 109) must produce it. That pins the click bound to exactly the rows render drew. The server GIF test should still pass unchanged with the shared helper.